Every read from the shared-preferences helper has to be cast by hand, for example "(String) SharedPreferencesUtil.getParam(context, "identity", "")". The casts are noisy and repeated in the Wi-Fi Direct receiver and several W100 fragments. The type is already fixed by the default value passed in, so the cast adds nothing except a place to get it wrong. Callers should get a value of the default's type back directly, with no cast at the call site. Behaviour must not change: same keys, same defaults, same results.

Right now getParam hands back a general value. Every caller casts it. In this receiver that covers the connect-time reads in the WIFI_P2P_SCANTOCONNECT branch, the post-connection reads of randomCode, identity and w100AccessToken, the savedGateway read, and the serialNum field in mPeerListListerner. The cast type always matches the default: a "" default is cast to String. The fragments follow the same pattern, including a Boolean read of isW100Add with a false default. Because the default already fixes the expected type, I plan to have getParam return that type, probably by making the helper generic on the default argument. The cast then disappears at each call site.

The other route the code suggests is a separate typed getter for each type, such as a string getter and a boolean getter. That would mean renaming every call and keeping parallel methods in step. A single method whose return type follows the default keeps every call site looking the same apart from the dropped cast. It also leaves casts that callers still want compiling, such as the (boolean) read of isShareChecked in the W100 QR fragment.

Behaviour has to stay identical. The keys and defaults stay exactly as they are. Nothing around the reads changes. The null and length checks on savedGateway stay, and so does the substring on it, which still assumes a non-empty gateway of at least ten characters. The serialNum in mPeerListListerner is still read once when the listener is built. One edge case: if a key holds a value whose type differs from its default, the failure only moves. A ClassCastException used to come from the explicit cast, and now it comes from the compiler-inserted cast at the same call. I am not trying to fix that here. Every other caller of getParam across the project still needs a look, so that none stops compiling or picks up an inferred type I did not intend. The setParam side should probably stay as it is.

A test should check that a String default gives back the stored String, or "" when the key is missing. It should also check that a boolean default gives back a Boolean, with false when the key is missing. Both reads should work without a cast at the call site.